The charge emoticon code uses two types for one package: ChargeEmo in the download manager, its callers and the list adapters, and ChargeEmoModel in the fragments and cached results. The download path should take ChargeEmoModel directly, so the models the fragments already load can be queued without conversion.

EmoDownloadManager's task holds a ChargeEmo emoItem, and enqueue accepts a ChargeEmo. The fragments already keep PagedResult<List<ChargeEmoModel>> caches, and the item-click listener passes a ChargeEmo to the info activity. So anything feeding downloads or the "my emos" adapter has to work with the older type. I am switching the task field and the enqueue parameter to ChargeEmoModel. I am not adding a bridge overload, because keeping both types alive is exactly the split I want gone. Nothing in enqueue's checks changes: an empty url, a null queue and an already-queued id are still ignored.

This is not only a compile-level sweep; it also changes behaviour. TLDownEmoLinearLayout, MyChargeEmoAdapter, TLMyChargeEmoActivity, LoadPackageRunnable and EmoItemClickListener all need the new type. The rename also touches the cache directory names, so existing on-disk caches under the old folder will probably just be missed and refetched.

Tests should cover two things. First, enqueuing a ChargeEmoModel stores it on the task. Second, enqueuing a duplicate emoId is still ignored.